The Martian Manhunter hero renderer passes raw OpenGL integers such as 770, 771 and 516 to glBlendFunc and glAlphaFunc. Readers have to look these numbers up to know which blend mode or alpha test is meant. The calls should name the OpenGL enums instead, with no change in how anything renders, so the state handling can be read and checked at a glance.

The shape-shift fade in HeroRendererMartianManhunter enables blending and sets glBlendFunc(770, 771). That is GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. It then lowers the alpha test with glAlphaFunc(516, 0.003921569F), which is GL_GREATER, and later puts the cutoff back to 0.1 with the same 516. The reset appears twice: once before the early return taken when a disguise is set, and once on the normal path. The values are correct, but the comments around them explain the alpha cutoff while the numbers themselves tell the reader nothing.

I plan to swap each literal for its GL11 constant. That means GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA for the blend function and GL11.GL_GREATER for both alpha calls. GL11 is already used here for GL_BLEND, so no import is needed. I am leaving the float thresholds as they are, because the comments already explain them. Both return paths have to change so the file stays consistent. The same cleanup goes into the Json variant and the other renderers. Where a renderer uses 32772 it becomes GL14.GL_ONE_MINUS_CONSTANT_ALPHA, and that needs a GL14 import. Rendering must not change at all, so the only check is that each constant equals the number it replaces.